The crafter block entity mixin is hard to read. Throughout the file, NBT and API types are written out with fully qualified names, such as the NBT list and tag classes and the crafter block access interface. It also keeps temporary variables that only rename or pass along a value once. This clutters the save, load and update-tag code and makes the filter serialization harder to follow and review. I'd like the file cleaned up so these types read like the rest of the imports, with no change at all to behaviour or to the saved data format.

Right now the mixin already imports most of what it uses, like CompoundTag, NonNullList and TrueCrafterAccess. The NBT list type, the base Tag type and the CrafterBlockAccess interface are the exceptions. Those are spelled out in full every time they appear: in saveAdditional, loadAdditional, getUpdateTag, the client-side packet handling and the dispense step of the crafting logic. The dispense step also copies `state` into a local `blockState` and uses that copy afterwards. It serves no purpose and hints that `state` might be reassigned, which it isn't. In the save paths, the result of `stack.save(registries, slotTag)` goes into a `savedTag` local that is used only once, on the next line.

Nothing here is broken. The cost is readability. The fully qualified names make the filter serialization lines long and visually noisy. The same loop is repeated in saveAdditional and getUpdateTag, and that noise makes it harder to see the two are identical. So the fix is purely cosmetic: add imports for CrafterBlockAccess, ListTag and Tag, and use the short names everywhere.

I considered going further and pulling the duplicated filter-to-ListTag loop into a shared private helper. The same goes for the two read loops in loadAdditional and the client data handler. The code clearly invites that. I'm holding back for now. The read paths are not quite identical in their surroundings, since one also resets the cooldown, and mixing a refactor of logic into an import cleanup makes review harder. Keeping this change to names and trivial locals means it can be checked by inspection. Deduplication can come later as its own step.

There are a few points where I have to be careful that behaviour stays exactly the same. Inlining `savedTag` keeps the call order intact. The slot byte is still written into `slotTag` first, and `stack.save` still writes into that same compound and returns it. Replacing `blockState` with `state` is fine because `state` is not reassigned in between. The `instanceof` check and the cooldown of 6 are untouched, so the cooldown is still only applied when the dispense call is made. Tag.TAG_INT, Tag.TAG_LIST and Tag.TAG_COMPOUND are the same constants, just referenced more briefly. The NBT keys "TrueCrafterCooldown" and "TrueCrafterFilters" and the "Slot" byte stay the same, and so does the unsigned mask with its range check. That means existing worlds load unchanged.

I also need to check that the new short names don't clash with anything already imported or declared in the file. That includes any other class called Tag or ListTag, for example from a different package. If there were a clash, the short form would silently bind to the wrong type, or fail to compile. The imports only affect this file, so no other file needs to change.

For testing, the main goal is to pin down that nothing observable moved. A round-trip test should save a crafter with filters in a few slots, including the first and last, load it back, and confirm the same stacks land in the same slots with the same cooldown. A second check should confirm that the update tag the client receives still carries "TrueCrafterFilters" in the same form. Finally, a crafting trigger should still dispense and set the cooldown exactly as before.